The shared suspend lambda has no bodies for three of its kinds. Kind 1 should load the items for an index and turn them into title/code pairs. Kind 8 should check a card and then either flag it, or save it and send a request for it. Kind 9 should mark an index, then handle and complete it. Today, the call sites that pick these kinds get no such behaviour. These flows need to work, and a failed item load must never reach the caller. It should be logged and an empty list returned instead.

Today `create` and `invokeSuspend` in SuspendTaskLambda2 handle kinds 4, 5, 6, 10, 11 and 12, among others. Kinds 1, 8 and 9 have no branch in either. The KDoc on `create` already says that for kinds 1, 2, 10 and 12 the passed value becomes `host`, so kind 1 is expected but missing. A caller that builds one of these kinds falls through to whatever the default branches do, which I still need to check. Either way, the intended work never runs.

I'll follow the pattern the class already uses rather than splitting these into separate lambda classes. Each kind gets a `create` branch that copies its fields into a fresh instance. Kind 1 works like 10 and 12: it takes the loader argument and stores the scope value as `host`. Kind 9 follows the host-plus-argument constructor that 4 to 6 use, and kind 8 the host, argument, index order that 11 uses. Each body is a small state machine over `state`. Every resume calls `ResultKt.throwOnFailure`, and an unexpected state goes to `Preconditions.fail` with the usual message. Suspending calls go through private wrappers built on `startCoroutineUninterceptedOrReturn`, the same shape as the existing `ChatSyncUseCase.sync` helper. I also need plain declarations for the names these bodies use: the loader argument, loaded item, card host and holder, card events, and the two-step index handler.

Kind 1 is the subtle one. A failure can come from the synchronous `load` call, from the resumed result at state 1, or from mapping the list. On resume I catch the failure instead of letting `throwOnFailure` propagate, so all three paths end the same way. The outcome becomes a failure result and is logged through `AppLog.logError` on the scope. It is then replaced by a new empty list. A null list also gives an empty list. An element that is not the expected item type throws during the cast and lands in the same fallback.

Kind 8 has three endings. If `skipCheck` is set, it sends the request straight away at state 5. Otherwise it runs the check through `withContext` on the card source's dispatcher. A true result sends the flag at state 2 and stops there. A false result runs the save at state 3 and discards its value, then sends the request with the host's key and label at state 4. On resume, states 2, 4 and 5 simply return Unit. State 3 has to drop out of the labelled block so that the request is still sent. Mixing these up would either skip the request after a save or send it twice.

Kind 9 calls `markIndex` on the tool before `handle`. `complete` runs only after `handle` finishes, including when `handle` suspends and the lambda resumes at state 1. State 2 ends with Unit.

Tests should cover kind 1 in four cases: a normal list maps to pairs in order, a null list gives an empty list, and a thrown load, synchronous or after suspension, logs once and returns an empty list. For kind 8 they should check that `skipCheck` sends only the request, that a true check sends only the flag with no save, and that a false check saves and then sends exactly one request, including across a suspension in the save. For kind 9 they should check the order mark, handle, complete, and that `complete` still runs once after `handle` suspends. I should also confirm that the call sites choosing kinds 1, 8 and 9 pass the argument types these `create` branches cast to.